In night mode, clearing the light navigation bar appearance on the window insets controller goes through a separate dark-mode helper class. Window-insets handling should live in a single helper, so that BaseActivity depends on one place for this behaviour and the extra class can be retired.

Today BaseActivity imports both unnamed.InsetsControllerDarkHelper and unnamed.WindowInsetsHelper. In the night-mode branch it takes window.decorView.windowInsetsController and, if there is one, calls InsetsControllerDarkHelper.clearLightNavigationBars on it. The else branch also works with the controller. Keeping a second helper just for one dark-mode call spreads insets logic across two classes. I plan to route the call through WindowInsetsHelper.clearLightNavigationBars and drop the InsetsControllerDarkHelper import.

The method probably has to exist on WindowInsetsHelper with the same behaviour and signature, taking the controller. That means moving or adding it there. Then any other callers of InsetsControllerDarkHelper need a look before the old class is deleted. The null-safe let on windowInsetsController stays as it is, so a missing controller is still skipped. A test should confirm that in night mode the light-navigation-bar appearance flag ends up cleared on the controller, the same as before.